The result-screen assertions in ResultsTest fetch the activity's decor view over and over, once for every field they check (name, seat number, total, result). This makes the checks long and hard to scan, and the repetition hides what each line asserts. The assertions should read plainly, with the same checks against the same shown screen and no change in what the test verifies.

In the two ResultsTest cases that open a ResultActivity, every header assertion calls result.getWindow().getDecorView() inline before handing it to the text helper. The first case does this four times: Name, SeatNo, Total and Result. The second does it twice: Name and SeatNo. The value is the same view each time, so the repeated call is just noise. I will fetch it once into a local View named shown, right after loadedList returns, and pass that local to text(). This keeps the order intact, since the list has already loaded when the view is read.

I considered adding a helper that takes the activity and the id. I am not doing that because text() already takes a View, and rowText() follows the same view-plus-id shape, so a local variable fits the file's existing style best. The test needs an import for android.view.View if the file doesn't already have one. That still needs a look. The expected strings and ids stay exactly as they are, and so do the subject-list assertions, so the tests keep pinning down the same displayed values.